Several record-entry screens use a private validation helper called isEmpty that actually returns true when a field has a value. Its own comments admit the name is inverted, which makes save conditions read backwards and invites mistakes. It should be renamed to match what it returns, with behaviour unchanged.

In this activity, isEmpty(MineEdLlView) returns false when the input is blank and true otherwise. It reads the EditText for text_type 3, the TextView for 4 and the selected spinner Dict for 5, and any other type counts as filled. The save path requires both farmerName and mel_sum_n to pass, so "isEmpty(a) && isEmpty(b)" really means "both filled". The Javadoc carries a "despite its name" warning, and the call site needs a comment to explain it. The root problem is the name. Inverting the return value instead would mean touching the logic and every caller's negation, so renaming is the lower-risk fix.

I rename it to isFilled, update the single call site and its comment, and trim the apologetic wording in the Javadoc, leaving the body untouched. The same pattern exists in the test, treatment, material and seeding record activities, including textViewEmpty there, so I rename those consistently too. This is a pure rename. A test should confirm that saving still proceeds only when both fields have values, and that the "评价详情未加载" guard still fires when openType isn't 1 and mainBean is null.